When a log upload is triggered for an alarm, the time range sent to the log query is the text form of a Calendar, not epoch millis. It also starts at the current minute rather than midnight. The uploaded trace link therefore cannot be matched to a real day's range. Per-channel abuse counts can also collide across channels. Queries should carry a proper midnight-to-midnight range, and the counts should be kept apart.

In AlarManager, only the hour field (11) of the start Calendar is set to 0, so at 14:37 the range runs from 00:37 today to 00:37 tomorrow. Then "startTime" and "endTime" are built by string-concatenating the Calendar objects, which yields their toString and not a timestamp. I will also zero the minute, second and millisecond fields (12 to 14) and take `end` from `start`. Setting hour 24 then rolls it to the next midnight, and both values go out as getTimeInMillis(). The test should pin this by reading the params the fake LogQuery captured. It asserts that the upload link ends with "/startTime-endTime" from those params, so the fake probably needs to record params alongside uploads.

isAbusive keys one SparseIntArray by channel*31+subtype. That lets channel 1 and channel 2 keys collide, for example subtype 38 on one channel and 7 on the other. Keeping a separate reportCounts for channel 2 avoids any hashing scheme. The comment in the no-login test also needs rewording so it no longer claims the subtype-38 collision. While here, the onResponse callback should close the response, since it only reads the status.